The sign-in feature tests only exercise signing in with a phone number and password. Signing in with a phone number and a code texted to that phone, which is what the phone sign-in screen offers first, has no coverage, so a break in requesting the code, its "验证码已发送" confirmation, or the sign-in that follows would go unnoticed. I want a test that requests a code, enters the code the server sent, signs in, and lands on the English book picker as the signed-in account. The password test should also check that the user's real name from the server is kept after sign-in.

Today `openSignIn` goes from the welcome screen's `btn_login` to the sign-in screen, taps `tv_phone_login`, and then always taps `tv_pwd_login`. Every test that uses it therefore starts on the password form, and the code path that `tv_phone_login` opens on its own is never reached. To test that path, I stop the helper at the phone sign-in screen. The two password tests, `signInStoresTokenAndOpensTheBookPicker` and `wrongPasswordShowsServersMessageAndStays`, then tap `tv_pwd_login` themselves. I prefer this to a second helper or a flag on `openSignIn`: the extra tap is one line, and it makes clear which form each test is on. Any other caller of `openSignIn` that expects the password form still needs a look, because it loses that tap too.

The new test registers a user, types the phone number, taps `tv_get_code`, and waits for the "验证码已发送" toast. The code request answers on another thread, so typing too early could race the server. It then types the code into `et_code` and taps `btn_login`. The test has to get the code from the fake `ApiServer`, so that server probably has to issue a code per phone number and remember it for the test to read. I still need to check how it handles the send-code operation and code sign-in, and extend it where needed. I use a phone number that no other test uses, so accounts on the shared server don't collide.

The test should pin down that the book picker starts, that `OauthApplicationLike.isLogin()` is true, and that the login account is the number typed. While I'm here, the password test also asserts that `OwnApplicationLike.getUserInfo().real_name` is "小明". That way sign-in is checked to store the profile as well as the token.